Across the codebase, local variables that hold whatever comes out of a combo box, array or list are all called "obj". That name says nothing about the role of the value. In OraJobDialog's command-name matching and in getSelectedProgram, this makes the logic slower to read. The names should describe the value they hold, with no change in behaviour.

In OraJobDialog there are two places that use a local called obj. The first is the STORED_PROCEDURE/CHAIN branch. It walks commandNameCombo and compares each entry with job.label.trim(), either directly or after stripping "SYS.", and selects the first match. The second is getSelectedProgram. It reads the selected item and returns it only if it is a RoutineInfo. In both, the generic name hides the role. In the loop the value is one item of the combo. In the getter it is the current selection.

I'm giving each its own name: item in the loop and selected in the getter. This matches the naming used in the same sweep over the other files, such as ComboBoxUtils and RemoteServerDialog. A single shared replacement name would read worse. The rename is purely mechanical. The equalsIgnoreCase and startsWith("SYS.") conditions, the break after the first match, and the instanceof check all stay exactly as they are. Every use of each variable has to be renamed together, including the setSelectedItem call. There is no behaviour to test beyond confirming that it compiles and that existing job loading and program selection behave the same.